The info center page reads app preferences in world-readable mode, which newer Android versions reject. It also unregisters its SD-card receiver at a point that does not match where the receiver is registered. Both should work reliably without leaks or crashes across lifecycle changes.

Right now, updateMemoryInfo opens the shared preferences under BaseApplication.packageName with Context.MODE_WORLD_READABLE just to read "is_save_local". That mode is deprecated and refused on recent Android releases. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right choice. It uses the same file name, so existing values stay readable. The download page, settings and the click listeners open the same file with the same mode, so I switch them all together and keep the mode consistent.

The sdcardReceiver is registered in onResume but unregistered at the end of the method that shuts down the HTTP client. That method is probably a later lifecycle callback. The mismatch means a second onResume registers the receiver again without a matching unregister. Unregistering it twice would throw. I move the unregister into its own onPause override, which calls super first, and leave the HTTP shutdown where it is. A test should pin down that repeated resume/pause cycles keep exactly one registration and never throw.